The groups screen only has a working grid for all groups. The My groups tab, the Pending invitations tab and the keyword search need grids of their own that behave the same way: paging through results as the user scrolls, joining a group with Follow, and opening a group. They should not be separate copies that drift apart. Each grid should simply ask the server for its own list.

JomGroupAllFragment calls providerAllGroup.getAllGroupList directly in two places: the full reload in getAllGroup, which first calls restorePagingSettings, and the scroll handler that asks for the next page when the provider is not calling and has one. Everything else (the footer HUD, the listener that fills listData, the tiles with Follow) is generic. The only thing the other tabs need to change is which provider call fetches a page. Copying the fragment three times would duplicate the paging and join logic. So I'll route both call sites through one package-private hook, getGroupList(provider, listener). By default it calls getAllGroupList, and subclasses override it to call getMyGroupList, getPendingGroupList or getSearchGroupList with their keyword. Paging stays in the base class, so the subclasses keep the reset-then-replace behaviour on reload.

getAllGroup is private today. It needs to be package-private so the My fragment can trigger a reload. The provider needs the three new list calls, and the activity probably needs the tabs and search wiring, which still needs a look. Edge cases: search must not load before a keyword is set, and a reload on a fragment that is not added must be skipped. A test should cover page 1 followed by page 2 appearing in the grid, join-once then the 708 dialog, and each tab showing its own server list.